The test harness that boots the game under Robolectric is awkward to reuse. Only tests in its own package can reach it. Resetting the mesh databases between tests is left to one scene test, so any other test that starts the game after an earlier test in the same run may not get its meshes loaded. The 10-second waits for loading, and for conditions in the play tests, measure time in a way that may never run out. I want to add tests for the dress colour panel and the levels strip, and any test should be able to start the game fresh with working timeouts.

Today `Play` is package-private, and so are `start`, `prefs` and `idle`. That blocks test classes outside its package from using it, and I want more tests to drive the game through it. Making the class and those helpers public is the simplest fix. `controller` can stay package-private. `start` already tries to act like a new process: it stops the leftover timer thread and nulls the `AdHelper` statics. It does not reset `MeshLoader.openedDatabases`, though. Only `framesDrawLogsGirlAndWaterOnceLoaded` in SceneTest clears that list, through reflection. Each Robolectric test gets a new data folder, so a stale list probably makes the loader assume databases are already copied when they are not. I will move that reflective clear into `start`, next to the other static resets, and delete it from SceneTest along with its now-unused `Field` import.

The waits use `SystemClock.uptimeMillis()` for their deadline, both the `GameRenderer.isLoaded()` loop in `start` and `PlayTest.await`. Under Robolectric that clock is probably simulated and does not move forward while `idle` does a real `Thread.sleep(20)`. If so, the deadline never comes, and a load that never finishes hangs the test instead of failing it. Switching both to `System.currentTimeMillis()` makes the 10000 ms bound real wall time. I am not changing the loop shape or the bound, and `await` still asserts "timed out" when the deadline passes.

What the tests should pin down: starting the game in several tests in a row still loads meshes and draws frames. The new dress-panel and levels-strip tests can call `Play.start`, `Play.prefs` and `Play.idle`, and `PlayTest.await` for the slide animation. A condition that is never met ends the wait after about ten seconds instead of spinning.